The single-photo editor screen does not build or bind its views. Every view field carries a bind annotation with no layout id. The stickers icon field has a type with an unclear name that matches nothing the layout provides. Several actions and the effect-file lookup call helper members the helper does not offer under those names. The screen should compile and bind each field to its matching layout view. Opening music, effect downloads and the export should go through the same ad-then-continue step the other screens use. The effect preview should load from the expected file name.

Right now the editor's view fields are all marked with a bare `@BindView`, with no resource id. ButterKnife has nothing to match them against. The generated binding class already looks each view up by a specific id: `R.id.adBanner`, `R.id.flMain`, `R.id.imdAddStrickers`, and so on. So the fields have to name the same ids, or the annotation and the binder disagree. I will give each field its id, taking the id from the field's own name. That is also how the binder spells them, for example `linAddTextClik`, `txtAddStrickers` and `imdAddStrickers`. The typos are in the ids themselves, so I keep them rather than fix them here.

The stickers icon field, `imdAddStrickers`, is declared with a type called `p` from `androidx.appcompat.widget`. The name is unclear, and the binder for this screen now requests `AppCompatImageView.class` for that id. The multi-image editor binds the same id as `AppCompatImageView` too. I will change both the import and the field type to `AppCompatImageView`, so the field matches what the binder assigns. Plain `ImageView` would also hold the value, but keeping it the same as the binder and the sibling screen avoids a mismatch. The multi-image binder's comment says the layout view under that id must be an instance of the requested class or binding throws. So I still need to check that the layout actually uses an AppCompat image view there. Inside an AppCompatActivity an `ImageView` tag is probably inflated as one, but I should confirm.

The effect preview builds its path as theme dir, then the effect folder, then the effect name plus an extension constant from `AppHelper`. It uses `gifExtension`, but the helper's constant is probably `effectExtension`. I will switch to that constant and update the comment that describes the expected layout to match. The rest of the flow stays as it is. `effectDirPath` keeps the folder so the export can find its png subfolder, and the cast to `GifDrawable` still depends on the view decoding the file as a GIF. If the file under the new extension is missing or is not a GIF, that cast path needs the same care it has today. This change does not touch it.

Four call sites go through `AppHelper.runAction(this, …)`: opening the audio picker (`openAudioWithPermission`), opening the effect download from the bottom sheet, the music tool click, and the final step of `exportVideo` that starts processing the FFmpeg command. Other screens route these through `AppHelper.showInterstitialAd(this, callback)`, which probably runs the callback once the ad step finishes. I will call that instead and keep each callback the same, including the lambda that captures `ffmpegCmd`, `outputVideoPath` and `duration`.

One oddity remains. The music click calls the ad step with `openAudioWithPermission`, which itself calls the ad step again before `openAudioActivity`. That nests two ad steps. I am only renaming the call here, but the double wrap is worth a look. I also need to confirm `showInterstitialAd` accepts a method reference and a lambda the way `runAction` did.

For checks, the screen should inflate and bind without an exception, and every field should be non-null after binding, `imdAddStrickers` in particular. The unbind in the binder should then clear them all. Selecting an effect should log a path ending in the effect name plus the new extension. Tapping music, downloading an effect and exporting should each still reach their target once the ad step completes.